The goods list fragment calls framework methods through unclear one-letter names (`m()`, `a(...)`, `b(Bundle)`). It also checks the visibility and readiness flags under `isFragmentVisible` and `isReady`, which no longer match what `BaseFragment` and sibling fragments use. As a result, the fragment is hard to read and probably does not build against the current base class.

It should use the standard RecyclerView, layout-manager and Fragment lifecycle calls, and the same flag names as its siblings. Its lazy-loading behaviour must stay exactly as it is.

Today `loadData` runs its body only when `isFragmentVisible && isReady`. On the first load, when the list has no adapter yet, it sets up the list. On later visits it passes `layoutManager.m()` to `presenter.setCurrentPosition`. `initViews` adds a spacing decoration through `recyclerGoodsList.a(...)`, sets `isReady = true`, then calls `loadData`. The `b(Bundle)` override simply forwards to `super.b`.

`TodayCategoryFragment` already checks `visible && ready`. `TodayNewsArrivalFragment` sets `ready = true`. So `BaseFragment` probably exposes those two fields now, though I still need to confirm that. I'll rename the reads and the assignment here rather than add aliases to the base class, because two flags for the same state could drift apart.

For the one-letter calls, I read meaning from context. `m()` is used as a position handed to the presenter, and the siblings are being moved to `findFirstVisibleItemPosition()`, so I'll use that. `a(new SpaceItemDecoration(...))` becomes `addItemDecoration`, and `b(Bundle)` becomes the `onCreate` override. These are pure renames, and the comment in `loadData` is updated to use the new field names. `NineNineListFragment`, `TodayCategoryFragment` and `TodayNewsArrivalFragment` get the same treatment alongside this one.

The ordering has to stay the same: `ready` is set before `loadData` in `initViews`, and the refresh listener is attached afterwards. Otherwise the guard silently drops the first load.

`findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, so what the presenter does with that value still needs a look.

A test should pin down three things. A call to `loadData` before `initViews` does nothing. The first visible load initialises the list with position 1. A later visit passes the first visible item position to the presenter.